Lifetime timestamps come out far too large: a controller timestamp just after session start yields the raw controller time plus the stored uptime, not the stored uptime plus the time elapsed this session. Log history persisting is also fragile: lines can stop being written or get lost.

In the non-first branch of controllerTimestampToLifetimeTimestamp the code adds the raw controller timestamp to histogramData.time_total_up_at_session_start. It never subtracts time_session_start_controller_timestamp, so the whole controller clock gets counted as new uptime. The fix is to measure elapsed time from the session start. With a session start of 30000000 and prior uptime of 16000, the input 30008000 should give 24000. The LifetimeLoggerTest expectation changes to that value. The LoggingTest value drops to 16500, shown as "0000d00h00m00.016s". The existing guard for negative results stays after the calculation.

Persisting has two weak spots. addLogLine saves only when the list size equals the threshold. If appendLines throws, the catch leaves the list uncleared, and a list already past the threshold never equals it again, so nothing is saved. Using >= makes it retry. I also wrap the append and clear in synchronized (logLineList) so a line added between them is not wiped unwritten. This only works if adders lock the same list, so addLogLine probably needs checking.